The one-hit client cannot talk to the server correctly. Requests larger than 8192 bytes are sent out of order or with the wrong size, and received answers arrive still masked with the handshake key. Callers should get correct round trips for both small and large requests.

In the large-request path of the write code, the client waits for a one-byte acknowledgement before it has sent anything. The 13-byte header sits unsent at the start of datatransfer, so the server has nothing to acknowledge. The chunk loop and the final write are also bounded by `length` rather than datatransfer.length. `length` is probably a different value, since the receive side uses it for the answer size, so the chunks do not cover the outgoing buffer. I'll write the first 13 bytes before waiting, then stream 8192-byte chunks from offset 13, waiting for an acknowledgement after each one. Both the loop and the trailing write will use datatransfer.length. Buffers of exactly 8192 bytes or less still go through the single write in the else branch.

On the read side, the server masks its answer with the handshake key. I'll XOR each of the first `length` bytes of datatransfer with validateCode before building the MessageReceiving, so callers only ever see plain bytes. A loopback test should cover two cases. A short command should return its expected bytes, and an echo of a body larger than 8192 bytes should come back unchanged, which checks both the chunking and the unmasking.